The home screen's horizontal rows should refresh reliably when new data arrives: the comparison and the update must act on the category row being loaded, and the first category must still be marked as the big one. Today this code no longer fits the reworked entity and helpers.

When a horizontal row's items arrive and their count matches what is shown (`then.size == data.size`), HomeFragmentModel builds a ListComparisonSubscribe and a consumer, passing `this` as the row. The consumer is becoming a standalone internal class that takes a HomeCategoryEntity and, when the lists differ, sets `dataList` and `tem_name`, calls `onGetHomeHorizonListSuccess`, then checks collect and history marks. Inside this nested callback, `this` is probably not the category at all, or it only is by accident of scope. So I pass `entity` explicitly to both. I prefer that to re-wrapping the code in a scope function, because it says plainly which row is meant. ListComparisonSubscribe's constructor probably also expects a HomeCategoryEntity first, and I still need to check it.

The category entity's flag is now exposed as `isBigStatus`. So the place that flags `entity[0]` when the list has more than zero items uses that name, and an empty list still flags nothing. A test should check three things: an unchanged row only logs, a changed row gets the new items and name and notifies the listener, and only the first category is marked big.